In the group image message provider, a tap currently goes through unclear calls: `c_2.c().l(...)` and `KeyboardUtils.e(view)`. A reader can't tell that these post the time event and hide the keyboard. The code should use the readable EventBus and KeyboardUtils calls instead. Behavior must stay the same, and this should match the other message providers.

Right now `onClick` in `GroupImageMessageProvider` toggles the time label with `setVisible`, so its space stays reserved. It then calls `c_2.c().l(MsgTimeEvent(data))`, imported from `xb.c_2`, and `KeyboardUtils.e(view)`. The names say nothing. From context they post `MsgTimeEvent` on the event bus and hide the soft keyboard. The sibling providers (greet, gift, image, history, video, auto-photo) are being moved to `EventBus.getDefault().post(...)` and `KeyboardUtils.hideSoftInput(view)`. This one should match them so a reader sees one clear pattern everywhere.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and change the two calls. I'll leave the `setVisible` toggle alone, because it is deliberately different from the greeting row's `setGone`. One thing still needs checking: that the `MsgTimeEvent` subscribers register on the default EventBus instance. Otherwise the posted event would no longer reach them. A test should tap an item and confirm the `MsgTimeEvent` is received with the toggled `isClick` and that the keyboard is hidden.